When the application's start-up fails because the announcement or the wait for the session fails, the error is printed and then ignored. Execution carries on into the application's main logic anyway. Instead, a failed start should stop the launch before the main logic runs, and the failure should be reported.

Right now Start catches ExpException, prints the stack trace and returns normally. The launching method then calls ExpMain(args) no matter what, so the main logic runs against an experience that never got announced or never joined its session. The caller has no way to tell this happened. I don't want to change Start's signature to rethrow, because other callers may rely on it not throwing. So I'll set a private m_startFailed flag in the catch block, initialised to false, and check it right after Start() returns. If it is set, I throw a new ExpException("Avvio dell'applicazione fallito").

That exception is raised inside the launcher's existing body, so it probably goes to whatever handler already wraps that code. I still need to check that the handler reports or exits sensibly rather than swallowing the error again. A test should force the announcement or the session wait to fail and confirm that ExpMain is never called. A second test should confirm a normal start still reaches ExpMain.